The Mood enum passes its icon and background drawables as raw integer literals, and its second field is called colorRes even though it holds a background drawable. Mood should refer to its drawables by resource name, and the field name should say what it holds.

Right now each Mood constant gets two bare numbers like 2131230982. The doc comment says the second one is a drawable for the home screen background, but the field is named colorRes. The numbers can't be read and they break as soon as resource ids are renumbered. The name also misleads readers: the home fragment callback loads it with ContextCompat.getDrawable, so it is not a color. I will import the app's R class and point to R.drawable.ic_mood_* and bg_mood_* for each mood. I'll probably need to confirm those drawable names exist before relying on them. Then I'll rename the field and constructor parameter to backgroundRes.

The rename affects every user of the field. The callback that sets the home background has to read backgroundRes. So does HomeAndRecordsTest, which checks that the root background was created from Mood.ANGRY's background id. That test still compares ids through the enum, so it keeps pinning down that the drawable the UI shows matches the enum. Any other reader of colorRes needs a search too.